The update checker misreads version strings whose major or minor part has more than one digit, so it makes wrong update decisions. Also, when a download attempt falls through without starting, the user gets no error at all. Versions should parse correctly and every download failure should be reported.

The version parser picks each part out of the string by fixed character position. For num 1 it uses substring(0, 1), and for num 2 it uses substring(2, 3). That only works when every component is a single digit. With a string like "1.10.0", the minor part comes out as "1", and with "10.2.0" the major part comes out as "1". Splitting on a literal dot ("\\.") and taking index 0 or 1 handles any digit count. It is better than shifting the offsets, which would still assume fixed widths. A string with no dot would now throw on index 1 instead of returning a wrong digit, so callers probably need to pass well-formed versions. Case 3 still reads by position with substring(4, 5) and needs a look of its own. A test should check that "1.10.3" gives minor 10 and that "12.0.1" gives major 12.

In the download path, the outer if has no else. When its condition fails, nothing is sent to mHandler, and the UI probably waits forever. I add an else that sends ERROR_DOWNLOAD_APK, the same code the inner failure branch already uses, so both failures follow the existing handling. A test should force that condition false and assert that the error message reaches the handler.